The broadcast receiver in the flight list settings screen checks its "result" extra against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The success check should state its meaning directly so nobody misreads or mistypes the magic number later. Behaviour must stay the same.

In onReceive, the receiver reads the "result" int extra with a default of 0 and compares it to the literal -1. On a match it hides noDataLayout8 and calls initViews() to rebuild the list. Half of the comment exists only because -1 says nothing on its own. The value is Activity.RESULT_OK, so I compare against that constant and drop the half of the comment that decodes the number. That also needs an android.app.Activity import. I keep the note that a missing extra reads as 0 and falls into the failure branch. It still holds, because RESULT_OK is -1 and not 0.

Adding a local constant in this class would just copy the framework's value, so the Android constant is the clearer choice. The sender probably puts RESULT_OK or a matching -1 into the extra, and that code still needs a look. A test should pin down three cases: -1 triggers the refresh path, 0 does not, and an intent with no extra does not.